The post page tests start the start screen and pick up the post page at once. If that fragment or its view is not in place yet, the lookup misses it or fails. Startup should wait until the page is there with its offer tabs. Separately, the followers popup test only checks that its button exists, not what tapping it does.

Today launch() builds SplashV2Activity, runs one pass over the support fragment manager's fragments to grab the PostFragmentV6, and only then waits for the pager's adapter. If the fragment is added later, or its view is not created yet, page stays null or points at a fragment without a view. The wait on pager() then throws or times out instead of retrying. PostPageOffersTest has the same loop, so the fix belongs in shared code. I plan a TestSupport helper that does the lookup inside idleUntil. It only takes a fragment whose view exists, and it returns once the R.id.zq pager has an adapter. Both tests' launch() then call it. Fixing only one copy would leave the other exposed to the same timing.

While I'm in this test, the popup check for tap(followers, 1) only asserts that R.id.e8 exists and then dismisses the popup. That says nothing about behaviour. I'll click the view and assert that the next started screen is CoinBuyActivity, so the test pins down where that button leads.